The private vault's test suite has two gaps. It does not check that unhiding a single item out of several leaves the rest listed and the list still on screen. It also does not check that a second tap on select-all clears the selection. Both are user-visible behaviours worth guarding against regressions.

The vault tests already cover the case where unhide is refused when nothing is selected. They also cover the select-all path that shows the limit text and opens no next screen. Neither covers a partial unhide or deselecting again. I want a test that opens the vault with two images, "a.png" and "b.png", and waits until the adapter reports two items. It then long-presses the first row of rv_private to select it, taps img_unhide, and asserts that the count drops to one and that rv_private is still shown. That last assertion matters because a bug in the code that switches between the empty view and the list could hide the list even though one item remains.

For select-all, I extend the existing limit test. After the limit is shown, a second tap on iv_select_all should leave selectedItems empty. Adding this inside the existing test reuses its setup instead of building a new vault.